The binding classes register their included layouts through an unclear single-letter method, `a`, whose argument order (slots, layout ids, then names) does not match the readable API. Every binding should call the named include-registration method with its expected argument order, so the code reads clearly and stays consistent across bindings.

In the static initializer, `sIncludes.a(2, ...)` registers two `collapsed_item_row` includes inside the view at index 2, stored in slots 10 and 11. Its arguments come as the index, the slot array, the layout resource array, and finally the name array. The readable method, `setIncludes`, takes the index first, then the layout names, then the slots, then the resources. So I rename the call and move `includedLayouts` up to second position. I leave the three arrays untouched: each has two entries, and they must stay matched by position.

The same reordering is happening in the other bindings, along with the named `onFieldChange`, `MutableLiveData` and `setContainedBinding`, so this one only needs to follow the pattern. It probably needs a look for any other short names in this class. A test should inflate the layout and check that slots 10 and 11 hold `collapsed_item_row` bindings.